In the points list, a value containing "-" is shown in the highlight colour, but that colour never goes away. When a recycled row that once showed such a value later shows a value without "-", the text stays highlighted and looks wrong. Values without "-" should always appear in the view's normal text colour, however the view was reused.

The `setTextColor` binding adapter on `PointEntity` only ever calls `setTextColor` with `colorF5A623` when the text contains "-". There is no other branch, so a bound view keeps whatever colour it had last. With recycling, that means the highlight leaks into unrelated rows. Its own Javadoc admits this. The obvious fix is an else branch, but reset to what? Hard-coding some colour resource would override whatever the layout or style set, and that may differ between layouts using this adapter. So I want to capture the view's own colours the first time the adapter sees it and restore those.

I'll keep a static `WeakHashMap` from `TextView` to `ColorStateList`, filled from `getTextColors()` on first binding. That happens before any highlight is applied, so it holds the layout's colours. The weak keys keep the map from holding views alive after they are gone. Storing a `ColorStateList` rather than a single int keeps the pressed and disabled states. The "contains anywhere" match stays as it is, and null or empty text now takes the reset path. A test should bind "-5" then "5" to the same view and check that the original colours come back. It should also check that a view first bound with "-" still records its pre-highlight colours.